The dialog RPC client has no way to tell the server that a conversation has been read. Unread state stays behind when a user opens a dialog, so other devices and server-side counts keep showing messages as unread. We need the client to report a dialog as read up to its latest message, so the read position stays in step everywhere.

DialogRpcClient already wraps server calls as Maybe-returning methods built on api.request, such as getFavouritePeers, pin and unpin, but none of them marks messages read. The server has a message-read request that takes an ApiOutPeer and a long date and answers with a void response. So I need a package-private readDialog(Dialog) that turns the dialog into a peer with MessageHelper.toApiOutPeer and sends the dialog's getDate() as the read cut-off. That date is the last message's timestamp, which means "read up to" the latest message. The void response carries nothing useful, so I map any reply to true, the same way handleUnpinResponse yields true. Errors pass through the Maybe unchanged. While I'm here, getFavouritePeers uses this::convertFavouritePeers, but the method is static, so it should be a class reference.

The serializer throws if the peer is null, so a dialog that can't be turned into a peer fails the Maybe rather than sending a bad request. A test should check that the request carries the converted peer and the exact dialog date, and that a void reply maps to true.